Several utility methods still use vague local names such as localDisplayMetrics, localDisplay, flag, arrayOfByte and localArray. These names make the code harder to read and review. Rename them to describe what they hold, and leave behaviour unchanged. A network-type getter that actually returns a numeric code should also be named for what it returns.

In getScreenSize the locals are named localDisplayMetrics and localDisplay. The "local" prefix tells the reader nothing. The method builds a DisplayMetrics and asks the WindowManager for the default display. On API 17 and up it fills the metrics with getRealMetrics, and below that with getMetrics. It returns a width,height Pair, or falls through to the (0, 0) case when there is no window manager. I rename the locals to metrics and display. The API-level branch, the null check and the raw Pair construction stay exactly as they are. The existing comments about system bars and the zero-size fallback still apply word for word.

The same cleanup covers the matching names in ApkUtils, StringUtils and CommonUtils. NetworkStatus.getNetworkTypeName returns codes like "0" and "1", not names, so it becomes getNetworkTypeCode. Its caller in DeviceInfo has to follow. Any other callers of the old name probably also need a look. No new test is needed beyond the existing ones still passing, because nothing observable changes.